The onboarding screen's setup code is hard to read and maintain. Hiding the system bars goes through classes with unclear names, and the pager is reached through a getter call. It should read as plain, standard AndroidX calls while still hiding the bars and fading pages.

Today `configureSystemBars` calls `m0_2.a(activity.window, activity.window.decorView).a(n0_2.m_2.e())`. Nobody can tell from that what it does. Going by the method name, it probably gets a window insets controller and hides the system bars. I'll write that out with `WindowCompat.getInsetsController(window, decorView)` and `hide(WindowInsetsCompat.Type.systemBars())`, and swap the imports to match. I'll keep it to hiding only. Adding swipe or transient behaviour would change what users see, so that is out of scope. In `onCreate`, the base activity declares `lateinit var viewPager` and assigns it in its own `onCreate`. Since I call it after `super.onCreate`, I can use the property directly instead of `getViewPager()`, and it will already be initialised.

The base class is also getting renames, such as `getPageFragments`, `getNextActivity` and `getInterstitial`. Whatever this subclass overrides still needs a look so it matches those names. A test should check that the system bars are hidden after `onCreate` and that the pager has the fade transformer set. For the transformer, alpha should be 1 at position 0 and 0 at ±1 and beyond.